The app's download helper needs to be ready as soon as the process starts, so that any screen, including the splash and hot-start splash, can start or resume a download without first setting it up. Today nothing prepares it at application startup.

Right now DuduApplication.onCreate calls super.onCreate, then Utils.init(this), then registers activity lifecycle callbacks that show the hot-start splash when the app returns from the background. The download helper in com.evnelia.dudu.util is never initialized here. Any caller that needs an application Context, such as for storage paths or a system download service, probably has to pass one itself or risks running before setup. I am putting a single DownLoadManager.init(this) right after Utils.init in onCreate. That runs once per process, before any activity starts. It also hands the helper the Application context instead of an Activity, so no activity gets leaked.

The init method on DownLoadManager itself, and any code that used to set it up elsewhere, still needs a look. Init has to be cheap and safe to call on the main thread. A test should confirm the helper is usable as soon as the first activity, SplashActivity, comes up, and that a second call to init causes no harm.